In ProgressStore, the accessor for the per-tile-type collection ("dex") count is named and documented as if it returned a "fewest moves" record for a difficulty index. It actually returns how many times each tile type has been matched. This misleads anyone reading the stats screen or the end-of-game tally. Callers should be able to read it for what it is. Stored data and behaviour must stay exactly as they are.

Today getFewestMoves(int diff) reads the preference "fm_" plus Constants.TILE_FACES[diff], defaulting to 0. Its Javadoc calls it the fewest-moves record for an index. The callers tell a different story. GameActivity adds game.typeCounts[type] to it and writes the sum back under the same key. StatsActivity loops over tileTypeCount, caps the value at 10, and shows it as dex progress. So the value is a cumulative match count per tile type, and "diff" is really a tile type index, not a difficulty. I'll rename the method to getDexCount(int type) and fix the comment to match. I'll also rename getEquipped's opaque parameter "s" to "category", since the same file's comment already speaks of categories.

I'm deliberately keeping the "fm_" key prefix. Renaming it would orphan every saved count unless I also wrote a migration, and this is a naming cleanup, not a data change. Both call sites, GameActivity and StatsActivity, need updating to the new name. I should also search for any other getFewestMoves users. A quick check should confirm that the stats dex screen and the end-of-game tally read the same values as before.